A cached report record can be posted twice when a resend is triggered again right away, for example by a quick pause and resume, before the first post finishes. Each cached record should go out once per resend, and a record whose resend fails must stay cached.

Right now postJallatroPlatform does everything on its background thread. After the post returns, it deletes the record from dbHelper if it was sent with save 0. It inserts the record only if the post failed and save is 1. So while a resend is in flight, the cached row is still in the database. A second resend that queries the cache in that window picks it up and posts it again. A resent record that fails is never reinserted, but it is not deleted either.

I'll delete a save 0 record on the calling thread before the thread starts, so a resend that follows at once cannot see it. Because the row is now gone before the post, any failed post has to put the record back into the cache, whatever its save value.

The test should pin two things. With a pause and resume during a slow post, the record arrives exactly once and the cache ends up empty. When the service refuses, the cache ends up holding exactly that record. The DbHelper comment needs updating to match.